The employee-side tests cover signing in to an order and giving up work. They do not cover the rest of a measuring or installing job. The missing steps are accepting the measuring terms, managing measured rooms and finishing with a note, declaring a site unmeasurable, rechecking goods with damage photos, uploading completion photos and re-uploading them, and closing the job with the owner's SMS code. Each of these screens validates input and moves the order status forward, and today none of it is checked. Tests are wanted that pin down the prompts, the status transitions and the data stored on the server for each flow.

The employee work tests currently exercise only the sign-in and give-up screens. `signInScreen` grants the camera and read-storage permissions and marks external storage as mounted before it opens `SignInActivity`. The new tests I want (recheck photos, completion photos) also pick images from the album. Each of them would need that same device setup. Repeating it in every test, or keeping it inside a helper meant for one screen, is fragile.

I'm moving that setup into `signIn` in `EmployeeTestBase`, since every employee test starts there. I'm also adding WRITE_EXTERNAL_STORAGE to the granted permissions. Once that is in place, the lines in `signInScreen` and the `Manifest` import in this file become redundant and go away. This is better than adding a separate setup call to each photo test, because a test that forgets it would fail in a confusing way deep inside the image picker.

For the flows themselves I'm adding a small `intent(screen, id)` helper, because nearly every screen here is opened with an "id" extra. Here is what each test pins down.

The terms test checks that `WorkRuleActivity` shows the coating title and refuses to commit until the checkbox is ticked. Once ticked, it moves the order to status "6" and starts `MeasureMissionCompletedActivity` for coating, or `FloorMeasureActivity` for floor.

The rooms test seeds a measurement through `addMeasureInfo`. It checks that tapping a room opens `CoatingMeasureActivity` with a `measureId`, and that "add" opens it without one. It then seeds a second room and delivers a cancelled result. The list should still refresh to two rooms, which is the edge case worth pinning, since the user may back out after the data is already saved. Committing without the checkbox prompts "请确认数据无误". Committing with it and a note should reach status "16" and store the note in `order_remarks`.

The unmeasurable test covers an order with no rooms. Committing is refused with "请先添加测量数据", while the issue button, after confirmation, moves the order to "21".

The recheck test covers `WorkingActivity` with type "2". It requires pictures first, then adds one packaging photo and one parts photo. It selects the damage spinner and the check radio, and I idle the main looper so the selection listeners run before commit. It expects status "6" and `retest_damage` "2". I suspect the spinner's second position maps to "2", but that needs a look at the adapter.

The completion upload test checks the order of validation: the note is required first, then a picture. A successful upload gives "16" with exactly one closing photo. Then, from `JobFinishActivity`, the back button reopens `WorkingUpdateActivity`, and the existing note should already be loaded. The test edits only the note. It asserts that `getconnent` returns the new text, that the photo set is unchanged, and that the status stays "16". That catches a re-upload wiping the photos or advancing the state twice.

The SMS test checks four things in order. An empty code is rejected. Requesting a code starts a countdown ending in "秒". A wrong code, built by prefixing "0" to the real one from `WorkApi.ownerCode`, is rejected with "验证码错误". The real code then finishes the job with status "12" and a positive `order_t_closing`.

Each test uses its own phone number so members don't collide.